The backup/restore screen is still wired to the old room backup helper. It reads the purpose straight from the activity's state holder and builds the backup and restore coroutine launches by hand inside the screen's effect. The app now has its own backup manager, and the activity hands it out in place of the helper. The screen's effect and its restart button should use that manager. Starting a backup or restore should go through the view model's own entry points. The work must still run in the view model's scope, so leaving the screen does not cancel it.

Today the effect body switches on `purpose.getValue()` on the activity. For BACKUP or RESTORE it fetches the helper with `getRoomBackup()`. It then launches a `PerformBackupCoroutine` or `PerformRestoreCoroutine` itself, in the view model's scope, with default context and start so the job begins at once. The comment notes why that scope matters: leaving composition must not cancel a running backup or restore. The trouble is that the activity now exposes the app's own manager instead of the `room_backup.RoomBackup` helper, so this code no longer matches what the activity provides. The launch details are also repeated at each call site.

I will read the purpose through the activity's `getPurpose()` and take the manager from `getBackupManager()`. I will then hand the view model and manager to one backup function and one restore function that do the launch. I could keep the inline launches and only swap the manager type, but the launch belongs next to the view model's work. Moving it there means each caller cannot get the scope or start mode wrong. Whatever those functions do, they must launch in the view model's scope and not the effect's, or the work would be cancelled on leaving the screen. The default branch stays as it is: any other purpose launches nothing.

The restart button in the shared slot-content class also builds its `restartApp` reference from `getRoomBackup()` and `RoomBackup.class`. It has to move to the manager as well, and other callers probably need a check. Tests should pin down that BACKUP starts exactly one backup and RESTORE exactly one restore, both with the injected manager. Any other purpose should start nothing. A started job should keep running after the effect's scope is cancelled.